Several Robolectric test classes check that an expired session sends each screen back to the login screen. Each one does it by hand. They write "expired" into the saved token in the "data" preferences. Then they wait for the next started activity and assert that it is MainActivity. These steps are copied across the approve, customer management, message, customer visit and finance tests, and some classes keep their own private helper. I want the expiry and back-to-login checks to live in one shared place, so every screen is checked the same way and a fix only has to be made once.

Right now the approve SessionExpiryTest writes the token straight through RuntimeEnvironment.getApplication().getSharedPreferences("data", 0). Then, for each screen, it calls idleUntil until shadowOf(a).peekNextStartedActivity() is non-null and asserts, with the screen name as the message, that the next started activity's class is MainActivity. The customermanagement and message tests each define a near-identical private backToLogin. CustomerVisitTest and FinanceActivityTest inline the same check.

I'm moving both steps into TestSupport as expire() and backToLogin(Activity), next to login and idleUntil. This follows the private helpers the tests already have, but puts a single copy in a shared place. Most callers then need fewer imports: MainActivity, assertEquals, shadowOf and RuntimeEnvironment drop out wherever nothing else in the file uses them. The approve test loses the per-screen name in its assertion message unless the shared helper adds one back, so I'll keep that in mind when writing it.

Started activities pile up on the application's shadow queue, so a screen opened before login could later be mistaken for the one that login starts. To keep later lookups clean, submitLogin should drain that queue before it builds MainActivity. The tests should still show two things for every listed screen, including the ones driven by clicks such as CompassionateLeaveActivity and CurrencyApproveActivity. First, after expire(), the screen eventually starts MainActivity. Second, the login flow still returns the activity it started, not one left over from earlier.